The view-binding classes for our layouts don't all look up child views the same way. The community fragment's binding calls a `ViewFinder.find` helper from a `views` package. Other bindings use `ViewFinder` classes from differently named packages, with different method names. Some even read ids from `R.ViewIds` rather than `R.id`. Every binding should use the single standard child-view lookup that the view-binding library provides. That gets rid of these ad hoc helpers and keeps the bindings consistent and buildable against the standard library. Bind behaviour must stay as it is: lookups run in field order, and the first missing view is the one reported.

FragmentCommunityBinding's bind() runs seven lookups inside a labelled `missingId` block. Each one sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the field type (ViewPager, ImageView, TabLayout, LinearLayout, CircularImage), and breaks out on null. `ViewFinder` comes from a `views` package. Across the other bindings the helper shows up under different package names (`views`, `viewutils`, `viewutil`) and method names (`find`, `findView`, `findChild`, `findChildViewById`). I'd rather not depend on any of them. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and belongs to the library these classes already implement `ViewBinding` from.

In this file the fix is to swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the explicit casts. The block structure, the order of lookups, and the null checks don't change. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException, as the comment on `tishi` says. This file already uses `R.id`. Some sibling bindings still use `R.ViewIds`, and those need to move to `R.id` along with the call swap. Other bindings belong in the same sweep too, including ones I haven't opened yet. I'll search the project for every remaining `ViewFinder` import so none are left behind. Once nothing references the old helper classes, they can probably go, but I should confirm that first.

A test should inflate `fragment_community` and check that bind() returns non-null fields of the expected types. It should also bind against a root that lacks one of the ids and check that the exception names the earliest missing id in field order.